The class that coordinates uploads and consent is named AppCore, which says little about its role. It should carry a name that states it uploads events, so readers can follow it easily. Classes that hold it, such as AppInstanceIdCallable, must keep compiling and behaving as now.

AppInstanceIdCallable keeps a reference to the coordinating object in its core field. It receives that reference in its constructor. In call() it copies the field to a local, asks it for getConsent on the app id, and checks STORAGE_ACCESS against the metadata's consent string. The type named there is AppCore. Across the project it is being renamed to EventUploader, and UrlResolver, ConsentRepository and MeasurementStore are switching their constructor parameters the same way. Because this class names the type in its field, its constructor and its local, it stops compiling unless it follows.

I only change the type names. The field, the parameter and the local keep the name appCore or core, so the change stays small. getConsent and the consent logic stay the same. Static calls such as requireValidRecord elsewhere need the new class name too. A test should confirm the callable still returns the same result for allowed and denied storage consent.